The private helpers in the investment-revoke screen have names that say nothing about what they do. The method that parses the withdraw info is called toggleFloatWindow, the one that binds the views is called checkUpdate, and the password check is called logout. Anyone reading onCreate or the click handler is misled, most of all into thinking a button press logs the user out. Each method should be named after what it actually does, and its behaviour should stay exactly as it is.

In this activity, onCreate reads withdrawInfo and transactionId from the intent. It then calls toggleFloatWindow(), which parses withdrawInfo as JSON into title and attributes. After that it calls checkUpdate(), which finds the ListView, the name TextView and the next Button and sizes the list. The click handler sends btn_revoke_next to logout(). That method shows loading and builds a params map for what its own doc comment calls 密码验证, password verification. None of the three names describes the body, and the ordering comments in onCreate and in the Javadoc repeat the bad names. So the wrong names are the whole problem.

I'll rename the three methods to parseWithdrawInfo, initViews and verifyPassword. These names fit the bodies, and initViews matches the name the sibling activities use for their view-binding step. I'll update every caller and both comments that refer to the old names. I'm keeping the call order exactly as it is, parse first and then bind views, because the binding step reads title and attributes. I'm also keeping the parse-failure behaviour: the exception is printed, title stays null and attributes keeps its earlier list. Changing either would be a behaviour change, and this should be a pure rename.

The same misleading names appear in other activities, but there they stand for different things. I'll fix each one according to what its method actually does, not with one global replacement. Because the methods are private, the rename should only touch this class's callers. Still, I'll check for any reflection or reference through string names. A test should confirm that the screen still shows the parsed title and attribute list and that the next button still triggers the password request.